The chance calculator reports wrong results in several places. When a pair-type hand is found, its card value is recorded as 0. The loop that collects the best five cards never considers twos. The found hand's values come back out of order. Column-0 totals wrongly switch on per-kicker summing. Pattern lookups read the row for one more available card than asked. Ace-low straight flushes are checked against the wrong slot. Each of these skews hand identification or probabilities. The calculator should report correct hand values, card ordering and odds, including for twos and ace-low runs.

Today, when a counted value reaches at least 100, the calculator calls results.setFoundHand(0, 0). Its own comment says two pair and full house pass the values they found, so this branch loses the rank it just matched. The matched value is already in firstCount2, which is also passed to getAvailableCard, so I record that value in the first slot and leave the second as 0. That is consistent with the other hand types, and I don't need a new code path.

The fill loop after tmpCount2 = 5 - tmpSize runs count from 14 down while count > 2, so value 2 is never visited. Twos can never fill out a hand. Changing the bound to count > 1 brings 2 in and still stops before 1, since the ace is held at 14. I should check that nothing else indexed by count assumes the lower bound of 3.

When the hand kind is put into foundHand_numbers, the code appends it at index foundHandnumCount and then swaps it with slot 0. That does put the kind first, but it moves the first found value to the end, so a full house or two pair lists its values in the wrong order, and later comparisons probably read them by position. A simple swap can't keep the order. I shift every value up by one, from foundHandnumCount down to 1, and then write hand into slot 0. The count increment stays as it is. The append right before the shift becomes redundant but does no harm. With a count of 0, the loop does nothing and only the kind is written, which is correct.

In the kicker scan, usekicker is set if any cell in rows 1..14 is nonzero, and the inner loop starts at column 0. Column 0 holds the per-value totals, as in array_values[firstCount2][0] = firstCount. So any found value turns on kicker summing even when no kicker cells exist. Starting the inner index at 1 restricts the check to real kicker columns. I'll fix the comment too.

getPatterns reads pattern_array[available][needed - 1]. Its comment admits this returns the row stored for available+1, so getPatterns(2, 5) gives 15 instead of 10. Indexing by available - 1 makes the row match what CopyToPatterns_array stored. The valid range becomes 1..52, and a call with available 0 will now throw. I need to check the callers to confirm none pass 0. Adjusting at the call sites instead would spread the off-by-one around, so I fix it in the accessor.

In the straight-flush search, tmpCount counts down five values from wantedCardCount. For the ace-low run it reaches 1, but the ace lives at index 14 of colorCount_array. So the wheel is checked against an empty slot, and a needed marker of 1 is reported. I map any tmpCount below 2 to 14 and use that mapped value both for the lookup and for neededMarkers. The early exit when countTmp exceeds CardsToCome is unchanged.

Tests should pin down several things. A pair of a given rank should record that rank in its found values. A hand that needs twos to fill out should get them. A full house should keep its values in order after the kind. A table with only column-0 entries should not enable kicker summing. getPatterns(2, 5) should return 10. A wheel straight flush with the ace present should not list the ace as missing.